The abstract operations on MultiWordInteger have names that contradict what every implementation does. For example, bitwiseNot halves the value, negate squares it, multiply adds, divide adds in place, power and truncate shift left, and cube returns the upper words. Anyone reading call sites or writing a new field-element subclass is misled, and it is easy to wire the wrong operation. I want the abstract methods renamed across the base class and all subclasses so that each name states what the method actually does. A name should also say whether the method works in place or returns a new value. Behaviour must stay exactly the same.

Each field-element class overrides a set of abstract methods from MultiWordInteger, and each override simply forwards to a helper, which has a meaningful name everywhere except BigFieldElement. In Field224Element, bitwiseNot forwards to shiftRightOne, halve to shiftWordsDown, twice to highWord, and cube to upperWords. Further down, squareRoot goes to doubleInPlace, increment to doubleNew, negate to squareNew, addGeneric to multiply, and subtractGeneric to productWith. The other classes (BigFieldElement, Element256, FieldElement521) are wired the same way: Element256's halve goes to shiftWordsDownInPlace, and FieldElement521's subtract goes to addInPlace. The helpers tell the truth about what happens; the abstract names do not.

The fix is to rename the abstract methods so that they match the behaviour. I'm choosing names that encode two things: what the operation is, and whether it acts on this or on a fresh result. That gives halveThis, doubleThis and doubleOutOfPlace, squareOutOfPlace, and multiplyThis and multiplyOutOfPlace for the FieldOperand variants. Also addToThis and addOutOfPlace, subtractFromThis and subtractOutOfPlace, and shiftLeftThis and shiftLeftOutOfPlace. The word-level helpers become shiftDownOneWord, shiftUpOneWord, highWordValue and upperHalfValue. The two carry-style adds become addAndShiftDown (addWithCarry, addWide, h) and addLowAndShiftDown (accumulate, addTruncated, i). I could instead rename the helpers or drop the indirection. But the helpers already have usable names and the overrides are the shared contract, so renaming the contract touches the least.

Keeping the forwarding bodies untouched matters. This must be a pure rename. The mapping has to be applied identically in every subclass, or an override will silently become a new, unrelated method. The @Override annotations help here: if MultiWordInteger is renamed consistently, any subclass I miss fails to compile rather than misbehaving. I still need to check the base class declarations and every caller of the old names. The old names are generic enough (add, multiply, negate) that a textual search will produce noise. I'll rely on the compiler and rename through the IDE where possible.

One oddity is the parameter names. Field224Element still calls the shift count "exponent" in shiftLeftThis, and "bitCount" in shiftLeftOutOfPlace. Those are leftovers from the old names, but they don't affect behaviour, so I'll leave them unless they confuse reviewers. FieldElement521's addOutOfPlace forwards to multiplyNew, which looks inconsistent with the new name. That needs a look, but this change should only rename and not alter what any method calls.

For testing, the existing arithmetic tests should pass unchanged once call sites are updated. Any test that goes through the abstract type should exercise each renamed method on each subclass. It should check that in-place variants mutate the receiver and out-of-place variants leave it untouched, because that distinction is now part of the names.